In the Tata SahiPay loan details form, the car-owner spinner gets its yes/no list through a field named `employmentAdapter`, so that field now holds the car-owner adapter instead of anything to do with employment. This is confusing and invites mistakes when other code reads it. Each spinner should be backed by an adapter field named for that spinner.

Right now `TataSahiPayLoanDetailsSpinnerListener` builds an `ArrayAdapter` over `yesNoSpinnerArray` and stores it in `form.employmentAdapter`, then sets it on `form.carOwnerSpinner`. The same pattern shows up next to it: `genderAdapter` feeds `creditCardSpinner`. Because the field names don't match the spinners, anyone reading `employmentAdapter` elsewhere gets the car-owner list. The fix is to store this adapter in `carOwnerAdapter` and attach it from there. I'm keeping the `genderAdapter`/`creditCardSpinner` pairing in this spot as it is for now and fixing only the car-owner one. Other listeners get adapter renaming too, though not always per spinner: `SpinnerValuesListener` attaches `employmentTypeAdapter` to `customerProfileSpinner`.

The form class probably needs a `carOwnerAdapter` field of a compatible type. I still need to check whether anything reads `employmentAdapter` expecting the yes/no items; those readers have to switch to `carOwnerAdapter`. A test should confirm that after the response is handled, `carOwnerSpinner`'s adapter is the same object as `form.carOwnerAdapter` and holds the yes/no entries.